The script op that pushes a client count puts the render vertex-cache count on the stack instead of the item-type count, so scripts get the wrong number. The loading percentage and debug overlay also read the archive loader array under names this class does not provide.

`pushClientValue` currently advances `intStackPointer` by one slot and writes `GlRenderState.state.vertexCache.getCount(-401868144)`. The value scripts expect is the item-type count, so I'll read it from `client.itemTypeLoader.getCount` with the same argument. The stack handling stays as it is. Other script ops are being repointed in the same pass, but this one only needs its source swapped.

The loading-percentage and overlay code read `indexLoaders` under other names. I'll add static final fields that refer to the same array object rather than renaming `indexLoaders`, which other code probably still uses, or copying it, which would miss entries filled in later.

One edge case: `indexLoaders` itself is not final. If anything ever reassigns it, the aliases go stale, so that still needs a look.

A test should check that the op pushes the item-type count and moves the pointer by exactly one slot. It should also check that the aliases are identical to `indexLoaders`.